Cards in horizontal rows should show the logo of the partner that published them, so users can see at a glance which partner's content they are looking at. The card data does not yet resolve a partner logo from the card's publishing house, so no logo can be shown.

The card data already holds a publishingHouse with a publishingHouseName, and the app can load partner details through AppConfig2.loadPartnerDetails. Each partner entry has a name and an imageURL. What is missing is a lookup on the card that ties the two together. The row adapter needs this, and it probably expects to call getPartnerImageLink(context) with a Context, since that is what the config loader takes. So I am giving CardData that method. It walks the partner list, returns the imageURL of the first partner whose name matches the publishing house name ignoring case, and returns null otherwise.

Null has to cover every gap. That means a missing publishingHouse or name, a null response or list, and null items in the list. The adapter already treats an empty link as "hide the logo", so a recycled row does not show a stale logo. A test should pin down a case-insensitive match, no match, a null publishing house name, a null partner list, and null list entries.